The handler that copies module file entries still casts `toFileEntry` to `MSelectable` and `MFileEntry` before setting the builtin flag and the kit, part, SDK and toolchain compatibilities. The variable already has a type with those setters, so the casts are redundant noise. Remove them without changing behavior.

In the part of `ProjectModelModuleHandler` that finishes a copied file entry, the code marks the entry builtin through an `MSelectable` cast. When an `entry` exists, it then copies the four compatibilities through `MFileEntry` casts. Since the calls can be written on `toFileEntry` directly, its declared type probably already exposes `setBuiltin` and the compatibility setters, which makes the casts dead weight. They also hide the type the code relies on, and they would fail at runtime rather than at compile time if that type ever changed. Other places in the project carry the same kind of leftover cast, for example around `cfg.getSdk()` and `cfg.getToolchain()` and the template descriptor, and they are cleaned up alongside.

I only drop the casts. I do not change which fields are copied or the `entry != null` guard, and `ensureResourceReferences` is still called with `toFileEntry` afterwards. The compiler will confirm that the declared type has these methods. A test should still check that a copied entry is builtin and carries all four compatibilities from its source entry.